The fund dividend-method screen keeps its own copy of the fund-holdings list behaviour: the row taps in both list styles and the checking of the server's answer. The redemption screen, and now the conversion screen, do the same job. Any fix to holdings rows or error handling has to be made more than once and can drift. The dividend screen should share the redemption screen's list and row handling. Its visible behaviour must stay the same: tapping a holding opens the cash/reinvest dialog, the choice is sent, and on success "分红方式设置成功。" shows and the list refreshes.

Today FundDividendFragment extends TradeTableBaseFragment. It wires row clicks twice: through setupQueryOptions on the BehaviorAdapter, and through onTableRowClick with getmTradeData(row). Both go to a private choose(), which opens DividendSelectDialog and sends 11914. Its handleResponse passes other requests to super. For the dividend request it takes the TradeResponse's RequestItem, checks RequestItem.isValid, and parses a QueryResult. On failure it prompts the result message. On success it prompts and calls startQuery. FundAtoneNew already has this same list plumbing, and it now exposes openForm, form, fund and action() as hooks so FundTransferNew can reuse them.

I'll make FundDividendFragment extend FundAtoneNew, turn choose() into an override of openForm, and delete my own click wiring. The other option was to move the shared pieces into some new common base. But FundAtoneNew is already where the transfer screen gets them, so subclassing it keeps all three screens on one path. The dividend screen has no shares form, so I override initLayout with an empty body. That means form stays null and the redemption EditText and button are never built. canGoBack checks form != null before anything else, so back stays false here. That is right, because the dialog is the only step. For the success check I'll use FundAtoneNew's parseResult. I still need to confirm that it returns null whenever the item is invalid or the result is a failure, and that it prompts the server's message itself, since the old code did that prompt here.

Several things still need a look. FundAtoneNew reads a preset code from the "codes" argument and opens the form once the list arrives. On this screen that would now open the dividend dialog, and openForm guards against null data. I should confirm that this is wanted, or that nothing passes "codes" to this screen. The super.handleResponse branch now reaches FundAtoneNew's version first. That needs to pass the list query through unchanged and not mistake anything for its own atone request. My existing override near the top of the class, which picks the holdings query, should still win over FundAtoneNew's.

Tests should pin these down. Tapping a row in either list style opens the dialog with that row's data, and no form appears. A failed 11914 reply shows the server's message and does not re-query. A good reply shows "分红方式设置成功。" and re-runs the query. canGoBack stays false throughout.